The permission module compares against bare magic numbers. API levels appear as 23 and 30, and the grant result is checked against 0. Sibling classes that show toasts pass 0 as the duration. The behaviour is correct, but a reader has to know which Android version 23 or 30 stands for, and what 0 means in each place. The code should say these things through the platform's own named constants. Behaviour must stay exactly the same.

Today `open` and `openArr` call `MainActivity.requestPermissions` only when `Build.VERSION.SDK_INT >= 23`. `openManage` opens the all-files access settings screen only when the level is at least 30 and `Environment.isExternalStorageManager()` is false. The permission result handler sets "id" to 0 only while every `grantResults[k]` equals 0 and the running "id" is still 0. Otherwise it sets -1. The comments already explain the intent ("API 23", "API 30"), but the conditions themselves hold raw numbers. The toast helpers in `TaskService` and `TaskRunnable` likewise pass 0 as the duration.

The fix is a pure readability change. It replaces 23 with `Build.VERSION_CODES.M` and 30 with `Build.VERSION_CODES.R`. The grant check compares against `PackageManager.PERMISSION_GRANTED`, which needs a `PackageManager` import. The toasts use `Toast.LENGTH_SHORT`. All of these constants are compile-time constants with the same values as the literals: M is 23, R is 30, PERMISSION_GRANTED is 0, LENGTH_SHORT is 0. So the `>=` bounds and the compiled comparisons don't move. I keep the existing comments, since they still read correctly beside the named constants. I won't touch the logic of the "id" accumulation, how `mJSCallback` gets replaced, or the request code 360. Mixing behaviour changes into a constant rename would make review harder.

One thing to watch is that `VERSION_CODES.R` requires a compile SDK of at least 30. The code already calls `isExternalStorageManager`, which needs that level anyway, so the build setup probably supports it, though I'll confirm. No new tests should be needed beyond the existing ones. If any exist, they should still show permissions being requested on devices at level 23 and above, and the manage screen appearing only from level 30 when access is missing. They should also show "id" staying 0 only when every result is granted.